The timing code in NvConnection.stop() is hard to read. It measures how long each teardown step takes, but the locals have cryptic names, ct, ct2 and ll2, so it is not clear which is the start time, which is the current reading and which is the elapsed value. Please make this bookkeeping self-explanatory so future maintainers can follow the stop path quickly. Behaviour, log messages and timing output must stay exactly as they are.

Right now stop() records System.currentTimeMillis() into ct at entry. After bridge cleanup, after the optional doCloseConnection() branch when isNeedReconnected is false, and after connectionAllowed.release(), it reads the clock into ct2, subtracts to get ll2, and logs it in the "--stop-consume-N> ... ms" lines. The logic is fine. The names just don't say that ct is the fixed start point while ct2 and ll2 are overwritten at each checkpoint. That is easy to misread as per-step deltas when every value is cumulative from the start.

I'll rename the three locals to startMs, nowMs and elapsedMs. The Ms suffix makes the unit explicit, and "elapsed" against "start" says the values are cumulative. I considered pulling the repeated read-subtract-log into a small helper. For a readability pass I'd rather keep the change to renames so the control flow, the synchronized section and the log strings stay untouched. Nothing outside the method uses these locals, since they are method-local, so no other code needs to change. The log text stays byte-for-byte identical, including the Chinese message, which matters if anyone greps logs for these prefixes. There is no new behaviour to test. Existing stop/reconnect behaviour should simply be unchanged, and a quick check that both the reconnect and non-reconnect paths still emit the same log lines is enough.